When a waiting step in the run-mode detail job tests runs out of time, the failure says only "timed out". In a test that waits more than once, such as the one that checks both the error code's message and the no-schedule message, nobody can tell from the report which wait failed or what the page never reached. The failure message should name the condition that never came true, so a failing run explains itself without a debugger. The sibling test suites should read the same way.

The private `waitUntil` helper in `RunModeDetailJobTest` loops up to 500 times. Each pass idles the main looper, checks the lambda and sleeps 10 ms. If the check never passes, it throws `AssertionError("timed out")`. The cause of the problem is that the helper knows only a boolean lambda and nothing about what the caller is waiting for. `showsWhyThereIsNoSchedule` waits twice on the same `ivDetailError` visibility, for two different pages, so a timeout there is ambiguous even if I read the stack trace.

I could print the line number, or split each wait into its own assertion with a message. The simplest fix is to give `waitUntil` a leading `what: String` parameter and report "timed out waiting for $what". Putting it first keeps the trailing-lambda call syntax. Each call site then passes a short phrase that reads naturally after "waiting for": "the schedule shown", "the error code's message", "the no-schedule message". I'm not adding a default value on purpose. Every caller should have to say what it waits for. The loop bounds, the idle and sleep order, and the early return stay exactly as they are, so timing behaviour doesn't change.

The same helper is copied into the automation, battery-info and Me-tab tests. The Java `waitFor` in the Me-tab test uses `assertTrue` with a message rather than a throw. I'll change them all the same way so failures look alike across suites. A shared helper could come later, but the Me-tab copy idles the looper differently, so I'm leaving them local. There is no new behaviour to test. The existing tests should still pass, and a forced timeout would show the new message.